The multi-select bottom sheet dialog currently inflates a generic search layout and looks up its views under that layout's names. That layout is not the dialog's own screen, so the sheet shows the wrong UI, or its controls (deselect-all text, submit, back, the list and the "other" text input) do not bind as intended. The dialog should use its own dedicated multi-select layout, so that selecting, clearing, submitting, dismissing and the "other" input all work on the proper screen.

Right now MultiSelectedDialog passes R.layout.search_base to BaseBottomSheetDialogFragment. It reaches subtitleText, submitButton, backButton, resultsList and edtOther through the binding. Those names belong to the generic search layout, not to a layout built for this dialog. The fix is to point the constructor at the dialog's own layout, R.layout.new_fragment_multi_select_dialog, and use that layout's IDs: tvWarning becomes the deselect-all trigger, buttonSubmit calls submitSelection, buttonBack dismisses, recyclerView takes the LinearLayoutManager and adapter, and editText is the "other" input that toggleOtherInput shows or hides. Sibling dialogs are being moved to their own dedicated layouts in the same way, so I'm following that pattern. I'm not adding aliases to the search layout, because that would keep the wrong screen.

The generic argument stays SearchBaseBinding. The new layout's IDs therefore have to resolve through whatever binding the base class produces, and I still need to check that carefully. If they don't, this fails at compile time or at runtime. Behaviour should otherwise stay the same. Items are still rebuilt unselected on each setup, and the "other" input still follows the callback's selected flag. A test should open the dialog and check the list renders. It should also check that tapping the warning text clears selections, that submit and back behave, and that the "other" field appears and hides with its option.